The cart quantity-update callback, along with several adapters, carries needless boxing: explicit Object arrays passed to String.format, Double.valueOf wrappers, and intValue() calls on values that can simply be compared. It reads as noisy and distracts reviewers. The wanted outcome is cleaner, idiomatic code with the same on-screen text and the same stock checks.

QuantityUpdateCallback formats the quantity label and the row total by passing explicit new Object[]{...} arrays to String.format, and it wraps the total in Double.valueOf. For the insufficient-stock check it calls intValue() on getAvailableProduct(). Varargs and autoboxing already handle all of this, so the wrappers only add clutter. I will pass this.quantity and the double diff straight to String.format and compare against getAvailableProduct() directly. The output stays the same: "Quantity : %s" with the quantity string, and the total as dap times quantity, for example 120.0 × "3" gives "₹ 360.0".

One edge case: if getAvailableProduct() returns an Integer, the direct comparison unboxes it implicitly. A null would still throw NullPointerException, just as intValue() does now, so behaviour does not change. I want to confirm its declared type. The same cleanup goes into CartAdapter, ProductAdapter and WishlistAdapter, covering redundant casts, Boolean.valueOf and Integer.valueOf. A test should pin the exact label and total strings and the toast that fires when the requested quantity exceeds available stock.